The click-handling types live in a `callback` package, and their callback method is a bare `onClick`. That name is easy to confuse with Android's own `View.OnClickListener.onClick`. Some bindings also implement a differently named nested interface than others. The binding classes should all use one consistent listener package and one clearly named click callback, so the code reads uniformly.

Right now this activity binding imports `ClickListener` from the `callback` package. It implements the per-id callback as `onClick(int flag, View view)`. When `flag == 1` it reads `mActivity` and ignores the click if no activity is set. The listener types are being moved into a `listener` package, and the callback method is being renamed to `onItemClick`, so this file has to follow. If it doesn't, the import breaks and the `@Override` no longer matches anything. I only change the import and the method name. The flag dispatch and the null-activity guard stay exactly as they are.

The same rename has to land in every other binding that implements the nested callback. Several of those currently implement `ClickListener.ClickHandler` instead of `ClickCallback`, and they need to switch too. Anything that used `CheckedChangeListener` also moves to the new checked listener. A test should check that a click with flag 1 still reaches the activity, and that it is still dropped when the activity is null.